Parked code in the message dispatcher's handleMessage is hard to read and hard to revive. Every line of the two parked handlers, the IPC reply handling in case 2 and the timeout handling in the default branch, carries a long "staged (...)" prefix. That prefix flattens all indentation, so nested synchronized blocks, ifs and the inner switch can't be followed. Please keep each parked block labelled with its staged note, but show the code with its real structure so it can be reviewed and switched back on easily. The dispatcher's runtime behaviour must stay exactly as it is now.

Today handleMessage in MessageDispatcher switches on this.mode. Case 0 turns off zoom on a TimeRuler. Case 1 starts an activity from the splash screen and returns false. Case 2 and the default branch contain only comment lines, so case 2 falls through into default, and default returns false. Even the local `boolean handled;` at the top is commented out with the SnackbarManager staged prefix. Each parked line repeats a full label, either "staged (play-services-cloud-messaging MessengerIpcClient's reply handler):" or "staged (material SnackbarManager's timeout handler):", and the code after it has no indentation. Because of that, the synchronized section, the early `return true` for an unknown request id, and the inner switch on pendingRequest.kind all look like one flat run of text.

I'll put one staged label line at the head of each parked section. Under it goes a single block comment holding the code with normal indentation, and the inner comments about lock ordering, one-way acks and the empty Bundle fallback stay in place. The label still says where the code belongs, and the body reads as ordinary Java. Re-enabling it then means deleting two delimiters, not editing forty-six prefixes. I considered keeping plain `//` comments and only fixing the indentation after the prefix. That still leaves the label repeated on every line, and it is the noise I want gone.

I'll also restore `boolean handled;` as a real declaration. The parked default branch assigns and returns `handled`, so having the declaration live means `handled` is already declared as soon as the block is uncommented. Java allows an unused, unassigned local, so adding it has no effect on the current paths. At most it may draw an unused-variable warning.

The main risk is the block comment itself. It would end early if the parked text contained a `*/` anywhere, including inside a string literal. I've checked: the parked text holds only `//` comments and strings such as "Received response for unknown request: ", "Not supported by GmsCore" and "Invalid response to one way request", none of which contain that sequence. Control flow also has to stay the same. Case 2 still has no live statements, so it still falls through to default, and default still ends with `return false`. After the change, mode 2 and any unmatched mode behave exactly as they do now. Cases 0 and 1 are untouched.

The same conversion is going into other classes with parked sections, such as MultiCallback's implements list and its fragment-result cases, SelectionClickListener's camera-groups branch and ClickHandler's player-control case. I should keep the label style and indentation consistent across them. In each one I also need to check that no parked text contains `*/` and that no live code ends up inside a comment by accident. In MultiCallback in particular, the class header has to remain valid Java once the interface list is wrapped.

For verification, the main check is that the project still compiles with every parked block now a block comment. After that, a small test of handleMessage should cover three points: with mode 2 and with an unknown mode it returns false and has no side effects on the target; with mode 0 it clears zoomEnabled on the TimeRuler; and with mode 1 it still returns false after starting the activity. Those are the behaviours that must not move.